In the forum, a post made yesterday evening, less than 24 hours before now, shows "0天前" instead of "昨天". Relative dates on posts should count calendar days, so anything from before today's midnight reads as yesterday or earlier. That way the timestamps match what users expect.

TimeFormat.getDayDifferent divides the raw gap between currentTime and the post time by a day's worth of milliseconds and truncates. A post at 23:00 yesterday, read at 09:00 today, is only ten hours old, so the count comes out 0 and the label is "0天前". The fix is to count from today's midnight. I take getTodayZero() minus the post time, divide by a day, and add one. Then anything in the 24 hours before midnight is 1, which reads as "昨天", and each earlier day moves up by one. I would rather anchor on midnight than round the raw difference, because rounding still depends on the hour of reading, not on calendar days. After the change the currentTime parameter goes unused, so the callers are worth a quick look.

The test in BbsTest pins the case. Formatting getTodayZero() minus one hour must give "昨天". That holds at any time of day, so the test is not flaky.